A job found by its submitted query options comes back only partly loaded: it has its task list, but the tasks lack their code, inputs and outputs. Such a job gets resubmitted as found, so it must be read whole, the same as a job fetched by id.

Right now getJobForQueryOptionsBySubmitted asks the DAO for the matching job. If one is found, it attaches the result of _dao.getTasks(job.getId()) and returns it. Those task rows probably carry only the basics, not each task's code, inputs and outputs. Whoever resubmits that job would then send incomplete tasks. Fetching a job by id through getJob already builds the full object. So rather than add more DAO calls here and duplicate that assembly, I'll use the query only to find the id and return getJob(id). A null match still returns null.

getJob can throw JobException, so this method now declares it. The persistence interface has to declare it too, and callers need a look to make sure they handle it. A test should check that a job returned by this lookup has its tasks' code, inputs and outputs filled in, not just a task count.